The matchmaking screen in Players keeps its "auto fallback already started" state in a field whose name is misspelled, with a doubled letter. That makes the code harder to read and search, and one comment repeats the typo. The field should carry a correctly spelled name everywhere it appears, including the comment, with no change to how the matchmaking or the computer-opponent fallback behaves.

The boolean isAauto guards the five-second fallback to a game against the computer. autoAi sets it to true before scheduling the timer on t2. The waiting-room listener calls autoAi only when the flag is false, so the fallback starts once. The method that launches Floating2D3DStartedAuto sets it true again before finish, and onResume clears it to false along with start. The doubled "a" is just a typo. It has no meaning, and anyone grepping for "isAuto" misses the field.

I'll rename it to isAuto in the declaration, in autoAi, in the listener's guard, in the launch method, in onResume, and in the comment above the rewrite of myplayers that says the fallback is "guarded by isAauto". The field has package-private visibility, so I probably need to search the rest of the project for other references before renaming. Since no other source file changes, I expect none exist, but that still needs a look. A rename changes no logic, so there is no new edge case. The build succeeding is the main check. Beyond that, a test should confirm that the fallback still fires only once per visit and can fire again after the screen resumes.